The Retrofit service interfaces for stacks, trashed cards, team members, book members and the stack API declare their calls as returning rx.d_2<Response>. That type name is unclear and is not the standard RxJava Observable. Callers therefore cannot treat these calls as ordinary observables, and the Retrofit call adapter may not recognise them. StackService's six calls should return RxJava's Observable<Response>, as should the other service interfaces. Paths, HTTP methods and parameters must stay exactly as they are.

StackService imports rx.d_2, and each of its six calls returns d_2<Response>: list, listIds, designateGroup, delete, export and exportToMyBook. Each call takes a team id and a book id in the path and a caller-built RequestBody. The name d_2 says nothing about what the type is. Retrofit's RxJava call adapter probably only matches rx.Observable and its standard siblings, so these methods likely either fail adapter lookup or hand callers a type they can't compose with ordinary RxJava operators.

The fix is to declare Observable<Response> and import rx.Observable in place of d_2. I don't want a custom adapter or a wrapper for d_2. That would keep an unclear type in the public surface and add code to maintain. The HTTP verbs, path templates, @Path names and @Body parameters stay identical, including the PUT on groups/stacks.json for designateGroup and the .ids suffix on listIds. Response stays as the type argument. Only the outer reactive type changes.

The same substitution is needed in TrashedCardService, TeamMemberService, MemberService and StackApi, so that no interface still refers to d_2. Call sites that subscribe to these results, or store them in d_2-typed variables, still need a look. Anything that leaves d_2 referenced would stop compiling. A test should build Retrofit with the RxJava adapter factory against a mock server and call each StackService method. It should check that an Observable comes back and emits the Response, and that the request uses the expected method and path with the given team and book ids and the body passed through unchanged.